On the "mine" tab screen, finishing the ripple on the icon pack tab does not open the icon pack page. The completion callback just reselects whatever tab is already current, so the tap has no visible effect. When that ripple completes, the screen should switch to the icon pack page, and the live preview tab should likewise open its own page.

Today `MultiCallbackHolder.onComplete` casts `target` to `MineTabActivity` and calls `selectTab(tabs.indexOf(currentTab))`. That only reselects the tab that is already shown, so it can never move the user to a different page. The holder also does not declare the ripple-completion listener type, so the ripple view probably cannot take it as its callback at all. I will make the holder declare that listener and have `onComplete` select `pages.indexOf(iconPackView)`.

The live preview tab needs the same behaviour with `livePreviewView`. I am putting that in `ItemKeyProvider`, which already keeps a `MineTabActivity` in `activity`, rather than adding a kind switch to this holder. `LauncherTaskHandler` and `CallbackDispatcher` also start declaring the listener, and their `onComplete` bodies still need a look so they are not routed to the wrong page. Each holder still casts its target blindly, so wiring it to a non-`MineTabActivity` throws `ClassCastException`. If `iconPackView` is not in `pages`, -1 reaches `selectTab` unchanged, and I will update the doc comment to say so. A test should check that `selectTab` gets the index of `iconPackView` within `pages` after the ripple completes, and should cover the -1 case.